The short label for the EVE tab in notification history, keyed notification_history_eve_tab_short, has no generated resource accessor. Code looking up Res.string.notification_history_eve_tab_short, or searching the full string map by that key, finds nothing, so the short tab label cannot be shown. The string should resolve like every other notification-history text, with its record stored next to its family's in the values .cvr file.

This file holds generated-style StringResource accessors, each built lazily from ResourceItem entries that point at a .cvr file with an offset and a length. The notification_history_eve_tab_short text exists in only one copy of the tables, and the accessors and the all-strings map built from those tables lack it. The comment I want to leave calls that copy 012's and refers to issue 9, but I treat that only as a label. I need the key back with its family. The stored offset from that copy would overlap an existing record, so I place the record after the family's own entries in values/notification_history.main.cvr, at offset 2717 with length 46. That data still needs to be written there. I am adding only the default-locale item because no zh-CN translation is involved.

I could regenerate the whole Res.string section, but that would rewrite many unrelated accessors. A small private movedString helper plus one internal accessor keeps the change local. I write fully qualified names so I don't depend on the imports at the top of the file. A putMovedNotificationStringsStrings function adds the key to the map behind Res.allStringResources, and that aggregation still needs a look to confirm it calls the function. A test should resolve the key through the map and through the accessor, and check that the decoded text is the expected label and does not overlap a neighbouring record.